The service's contact and layout code uses misleading local names. The contact info string that the call, message and email buttons pass along is named `uriSting`, which is both misspelled and wrong, because it is a "name;numbers;emails" record and not a URI. Several locals carry the `m` prefix that this codebase keeps for fields, such as the layout params in the handle and icon-circle code and the usage stats manager, so readers mistake them for fields. The email intent is named as if it mailed the user. I want honest local names with no change in behaviour.

The service passes a contact's details around as a single string held in view tags. In the contact click listener, the tag string is copied onto every button in `mContactOptionButtons`. The phone, message and email listeners then read their own tag and hand it to `actionCall`, `actionMessage` or `actionEmail`. Those split it on ";" and then on ",". The Javadoc describes the format as "name;numbers;emails". Everywhere along this path the variable is called `uriSting`. A reader of `actionCall` reasonably expects a URI, then finds a semicolon-delimited record, and the typo makes the name harder to search for. I'm renaming it to `contactInfo` in all three listeners, in the contact click listener, and in the three action methods and the `actionCall` Javadoc. The Javadoc change matters: it names the parameter directly, so it would drift out of step otherwise.

The second problem is prefixes. Fields in this class use `m` (`mContext`, `mButton`, `mTouchView`, `mWindowManager`). Yet several method locals also carry it: `mLayoutParams` in the icon-circle placement loop, in the handler setup and in the two orientation-update blocks; `mLpTouchView` for the touch strip; and `mUsageStatsManager` in the recent-apps query. `mLayoutParams` is the worst case because it appears in four separate scopes, and with the prefix it looks like one shared field being mutated. These become `layoutParams`, `touchViewParams` and `usageStatsManager`. In the preference loop, `uriString` holds an app entry, split on ";" into a package and a display name, so I'm calling it `app`. `mailMySelfIntent` in `actionEmail` sends to the contact's first address, not to the user, so it becomes `emailIntent`.

I considered going further while in here. The listeners swallow every exception, and the preference loop has an ArrayIndexOutOfBounds hazard that is already commented. Folding a behaviour fix into a naming pass would make review harder, so those stay separate. I'm also not touching the log tags or `mCurrentMessage`. That one is a field, and its name is questionable too, but renaming fields has a wider reach than I want here.

Since these are all locals and parameters, there is no external contract to preserve. The main risk is a missed occurrence, and the compiler will catch that. The subtler risk is shadowing. I need to check that none of the new names collides with an existing field or with another local in the same scope. I should confirm there is no field called `layoutParams`, `app`, `contactInfo` or `emailIntent`. If there were one, a missed rename would quietly bind to the field instead of failing the build. The two orientation-update blocks are separate branches, each declaring its own `layoutParams`, which is fine.

The same conventions apply elsewhere, so I'll bring the neighbours in line in the same pass. The `CocktailListAdapterFactory` constructor takes a parameter named `mContext` that shadows the field, so it becomes `context`. Its usage stats local loses the prefix as well. `EdgeTaskManagerProvider.setPendingIntent` takes an `mRemoteViews` parameter, which becomes `remoteViews`.

Nothing observable should change. A reasonable check: "A;555,777;x" still dials tel:555, a third field's first address still reaches the mailto intent, and an empty tag still starts no action. Tapping the same contact twice should still close the options. The placement margins for left and right alignment should be identical before and after. A plain build plus a manual pass through call, message, email and handle alignment covers it.